In SettingsEntity, the two query-execution methods name their parameter with a single letter, `q`. This makes the signatures unclear to anyone reading or calling them. The parameter should carry a descriptive name so it is obvious that it holds the query text being run.

Both executeApkQueries and executeApkUpdateQueries take a String named `q` and pass it straight to ApplicationUtil.getInstance().executeQueryAPK along with `context`. The first returns the result, and the second discards it. The one-letter name tells a reader nothing, so I am renaming it to `query` in both methods. The return types, the thrown Exception and the delegation all stay as they are. I am deliberately not touching the fact that the update method calls the same executeQueryAPK as the read method. That may deserve a look later, but it is a separate question from naming.

In Java a parameter name is not part of a method's signature. Callers elsewhere in the project therefore need no edits, and behaviour cannot change. A test would only confirm that both methods still forward their argument and `context` to executeQueryAPK unchanged, and that the existing tests probably still pass.